The home page child-pager code keeps its data class and listener interfaces in packages with unclear names like a0 and b0. That makes the code hard to navigate and review. These types should sit in packages whose names say what they hold, and nothing else should change.

This file imports HomeChildData from the page.a0 package and ItemEventListener, ItemStateListener and PageSelectListener from page.b0. It also imports ViewPagerHelper from k.c. None of these package names says what it holds. I am giving them descriptive names: the data holder goes under page.model and the three listener interfaces go under page.listener. The types themselves keep their names and signatures, so the only edit here is the import paths. The class body stays as it is. The ViewPagerHelper import is probably unused in this file, or its helper is being moved elsewhere, so I am dropping it. I need to confirm that nothing in the body still calls it before I remove it.

Other files also depend on a0 and b0, including ChildPagerAdapter, ChildRecyclerView and whatever implements the listeners. Every declaration and import across the project has to move together, or the build breaks. I also need to check any reflection, layout or keep-rule entries that use the fully qualified names. No behaviour changes, so the real test is a clean compile with no references left to the old packages. A quick run of the home pager should confirm that page selection and item callbacks still fire.